The deep-research planning detail bottom sheet and the plan detail bottom sheet share one content adapter, but each calls it with its own ad-hoc flag, and the planning sheet reads its messages from an older flow. Both sheets should follow one contract: animate items on the first load, show everything as already finished on later refreshes, and follow the view model's current message list state.

Right now `DRPlanningDetailBottomSheet.updateUI` builds `contentList`. It appends a `LoadingData` built from `taskTitle` and `action` when there is a loading item. On the first load it calls `adapter.submitContentList(contentList, animate = true)` and then clears `isFirstLoad`. Every later call passes `animate = false`. `PlanDetailBottomSheet` calls the same method with a different flag, `reportDetailExposure`. The adapter's API is being reworked so that a single flag, `markAllCompleted`, says whether the submitted items should be shown as finished. For this sheet the mapping is the inverse of the old value: the first load passes false, so items can still play through, and refreshes pass true. `LoadingData` now takes `content` instead of `taskTitle`. The fallback text "正在思考中..." and action "探索" stay as they are.

Observation moves from `chatViewModel.messagesFlow` to `messageListState`, still collected inside `repeatOnLifecycle(STARTED)`. Because of that, the collection restarts whenever the view returns to STARTED. I need to check whether `isFirstLoad` stays false on that restart, so resuming doesn't replay animations. I also want to confirm that `messageListState` emits the same list type. Tests should pin down that first and later submissions pass the right `markAllCompleted` value, and that the loading item still shows the fallback text.